The sorting coroutine in the timelapse list calls unclear helpers, `q_2.c0` and a one-letter `h` on the state flow. What it does is hard to see and depends on a helper class from an unrelated package. It should use the standard Kotlin and kotlinx calls, so readers can follow how the sort order is stored.

Today `ListSortingUpdater.invokeSuspend` calls `q_2.c0(obj)` on the incoming result. It then loops: it reads `uiState`'s value and retries `mutableStateFlow.h(value, copy$default(..., sorting, 7))` until that returns true. From how it is used, `c0` probably rethrows a failed result, and `h` is probably a compare-and-set on the flow. I'll check that against their definitions before swapping them. With that reading, I replace them with `kotlin.ResultKt.throwOnFailure(obj)` and `MutableStateFlow.compareAndSet`, and drop the `app.http.exchange.q_2` import.

I keep the explicit read-copy-CAS loop and do not rewrite it as `update { }`. The behaviour stays exactly the same: the copy is built from the freshly read state on each retry, so a concurrent writer's change is not lost. The sibling loaders and the view model get the same renames (`cancel`, `launch`, `onCleared`) so they match. A test should pin down two things: after the update only `currentListSorting` changes, and a failed result passed in still throws.